The favorite-id storage, along with several neighbouring classes, calls helpers with opaque names: a class `h` under `m.x.c` and members like `m.r.k_2.e_3` and `m.r.f_2.k`. Nobody reading the code can tell what these do: which one builds an empty set, which one copies a set into a list, which one reports a null argument. Please have these classes use the standard Kotlin runtime and collection helpers that a reader would recognize. Loading, the legacy migration, and null handling in `add` and `remove` should behave as they do now. The goal is code people can read and maintain.

Today `FavoriteIdStorage.loadIfNeeded` reads the legacy "wallpaper_ids" set with `m.r.k_2.e_3` as the default. It turns that set into a collection with `m.r.f_2.k`. If the collection is non-empty, it replaces `ids`, persists them, writes `m.r.k_2.e_3` back under the old key, and returns. Otherwise it parses "wallpaper_ids_ordered", with "[]" as the fallback. It guards a null string with `h.e()` and checks it with `h.b(json, message)`. `add` and `remove` call `h.f("wallpaperId")` on a null id, followed by `throw null`. From usage, `e_3` is probably an empty set, `f_2.k` a set-to-list copy, and `h.e`/`h.b`/`h.f` the usual NPE, expression-check and parameter-check intrinsics. The names themselves say none of that, and that is the whole problem.

I'll map each one to the readable equivalent. `SetsKt.emptySet()` becomes the default and the value that clears the legacy key. `CollectionsKt.toList` replaces the copy. `Intrinsics.throwNpe`, `checkNotNullExpressionValue` and `checkNotNullParameter` replace the `h` calls. The `m.x.c.h` import gives way to `kotlin.jvm.internal.Intrinsics`. For parameter checks I pass the known-null value explicitly, which keeps the exception path. The trailing `throw null` statements stay, so control flow is unchanged. Other classes use the same helpers, so they need the same treatment: the screen view, `WallpaperIdStore`, `WallpaperContainer` (including its constructor-marker type) and `TutorialCardView`'s lazy delegate and property references. Otherwise the codebase ends up half translated.

I still need to confirm that the Kotlin runtime on the classpath provides every one of these members. `throwNpe` in particular is worth checking. Tests should pin down a few cases. Null ids passed to `add` or `remove` should still throw a NullPointerException. A non-empty legacy set should migrate into the ordered key, leave the legacy key empty, and skip the ordered read. A missing ordered key should load as an empty list.